The replay doc data manager still uses the doc module's own copies of the replay page-info, draw and page-animation beans, and its request callback type from an old location. The rest of the replay pipeline now uses the live SDK's shared replay types. The manager needs to follow suit so replay document data passes through without mismatched types, and it should keep getting metadata results.

Right now DocDataManagerImpl imports ReplayDrawData, ReplayStaticPageAnimation and ReplayStaticPageInfo from the doc bean package, and RequestCallback from core.callback. ReplayMetaDataApi and DocManagerImpl now take these beans from the live SDK's replay pojo package, and the new DataFetchListener takes ReplayStaticPageInfo from there. A List of the doc-package ReplayDrawData handed back through PlaybackListener would be a different type from the one DocManagerImpl expects, so the imports must move together. I am switching the three beans to com.bokecc.sdk.mobile.live.replay.pojo and the callback to core.request. ReplayStaticPageDocZoom stays in the doc bean package because the other files still import it from there.

In fireMetaData the manager currently passes its ReplayMetaCallback to metaDataApi.loadGlobalDrawsFromFile. It should instead register that same callback through setListener, presumably so one callback receives every metadata result type rather than being tied to a single file load. The body, with its onResult(type, success) handling and the early return when metaDataApi is null, stays as it is. I still need to check how ReplayMetaDataApi now starts the global-draws file read, so that registering the listener does not leave that load unstarted. A test should confirm that onResult still fires for both success and failure after fireMetaData, and that draw lists reach PlaybackListener as the SDK's ReplayDrawData type.